Non-null parameters, fields and return values across the codebase are marked with an unclear annotation named y3a. Neither tools nor readers know what it means. They should carry the standard JetBrains NotNull annotation so IDEs and static analysis can recognise and check the nullability contract.

In HorizontalChainAnchorable, the id field, the constructor's prevTasks and id parameters, and getConstraintReference with its scope parameter are all marked @y3a. That name says nothing, and no nullability checker treats it as not-null. The runtime checks through ms6.checkNotNullParameter already enforce the contract, so only the declared metadata is missing. I'll import org.jetbrains.annotations.NotNull and put it everywhere y3a appears. I'm not introducing a project-local alias, because the standard annotation is the thing tools already understand. The runtime checks, the super call and the method bodies stay as they are.

The same swap has to go through every file that uses y3a. That includes DataReader, LongStateDelegates, ClassifierType, ExplanationUiMapper, ListUtilsKt and NotCarUiMapper, where the explicit import of y3a gets dropped. The nullable marker m6a must stay untouched: in ClassifierType, outerType and getOuterType are deliberately nullable. This is annotation metadata only, so a compile of the project is the main test. A search should also confirm that no y3a usages or imports are left.